Tapping "Sign in with Google" in the collaboration connect dialog goes straight on to sign-in. It never asks for the contacts and accounts permissions that the Google flow needs to read the device accounts. On current Android these are runtime permissions, so sign-in fails or behaves unpredictably when they have not been granted. The app should request them first and only finish signing in once the user grants them.

Today the Google button in the connect_account_dialog leads directly to a signed-in client. The existing signsInWithGoogle test only clicks through share, the misc dialog and the Google button, then waits for client().isSignedIn(), and it never touches permissions. The account lookup probably relies on READ_CONTACTS and GET_ACCOUNTS. Nothing checks or requests them, so a user who has not granted them gets a failed or silent sign-in. I want the button to ask for both permissions under its own request code, 20004. Because the permission callback goes to the activity and not to the dialog, the activity has to forward onRequestPermissionsResult to the viewer, which then resumes sign-in. Checking only on return is not enough, because the user must be prompted.

In the test I deny both permissions on the shadow application before starting. After the click I assert that the last requested permission carries code 20004 and that the client is still not signed in, which pins down that sign-in waits for the answer. I then grant both permissions, deliver the result through the activity, and expect the provider and email to come through as before. A denied result should leave the user signed out. That path needs a look too.